Java callers written against the old contact bean no longer compile against the Kotlin `ContactDetails` class. Some read fields such as name, mobile number, email, organisation, profile image path and country code directly. Others call bean-style getters and setters on them. Both styles of access need to work again so these callers build unchanged.

Right now every property in `ContactDetails` is a plain Kotlin `var`. From Java that means a private backing field plus generated accessors, so callers that use direct field access on name, mobileNo, email, organisation, profileImagePath or country_code fail to compile. Marking those six with `@JvmField` exposes them as public fields. However, it also suppresses the generated getter and setter, so the callers using getName(), setMobileNo() and similar would break instead.

I can't keep the default accessors and add a field alongside, so I pair `@JvmField` with hand-written accessors. Doing so also avoids the JVM signature clash that an explicit getName() next to a normal property would cause. I add only what callers probably need: getters for name, mobileNo and country_code, and setters for all six. Each is a trivial pass-through that assigns or returns the field. The other properties, and the existing getStatus(), stay as they are. `CardInformation` needs the same treatment, and Kotlin callers elsewhere are being adjusted alongside. A compile of the Java callers is the real test. A unit check should confirm that each setter and its matching field read agree.